CastSupportViewModel's permission fetch and ad-token fetch end their Rx chains with an unclearly named `.s(...)` call instead of RxJava's standard `subscribe`. The chains should read like ordinary RxJava code, so the view model is clearer and does not depend on an obscure shorthand.

Both fetches build the same chain. They call a repository method, fetchSupportPermission or fetchAdToken, move the work to Schedulers.io(), and observe on Schedulers.mainThread(). The chain then ends with `.s(success, error)`, and the resulting Disposable goes into disposables. `s` is probably a local extension or alias around `subscribe` that takes a success callback and an error callback. I would still need to confirm its exact behaviour before replacing it. If it only forwards to RxJava's two-argument `subscribe(onSuccess, onError)`, switching to `subscribe(::handlePermission, ::showPermissionError)` and `subscribe(::handleFreeSupportLog, ::showFreeSupportLogError)` changes nothing about behaviour.

The callback references and the disposal through plusAssign stay the same. I would rather call the standard method directly than rename the helper, because `subscribe` is what readers expect. Other call sites probably use `s` too and change along with these two. If nothing uses it afterwards, the helper can be deleted. A test should check that the success and error paths still reach the same handlers, and that each subscription is still added to disposables.